Building a menu item from an action fails when the action's mnemonic key is stored as an Integer, which is the standard Swing convention, rather than a Character. Menu construction should accept either form so that such actions get their mnemonic and do not throw.

In ActionList, when a menu item is built from an action, the code sets the small icon, then reads Action.MNEMONIC_KEY. If that value is non-null it casts it to Character and calls charValue; otherwise it sets the mnemonic to 0. Swing itself expects MNEMONIC_KEY to hold an Integer key code, so any action that follows that convention hits a ClassCastException at this cast and the menu item never gets built.

The fix is to check for Integer first and pass its intValue straight to setMnemonic. Only after that do I keep the existing Character path for non-null values, so actions that already store a Character still work. A null value still yields setMnemonic(0). A value of any other type would still fail the Character cast, and I am leaving that alone. A test should build menu items from actions whose mnemonic is an Integer, a Character, and null, and check the mnemonic that ends up on each.